The portrait comment input bar no longer builds now that the input context shared by the keyboard panel and its presenters is a Kotlin class exposing plain properties. The bar still reaches the comment config, the paste flag on the comment input manager, and the maximum comment length using accessor forms that don't match those declarations. It should compile and keep its current behaviour: hint fallback, paste tracking and the word counter.

The input context now exposes its state as Kotlin properties, so the old getMaxLength() call on it no longer resolves and should read as the maxLength property. The other two spots go the opposite way. AosExtConfig.commentConfig and mCommentInputManager?.hasPasteText = … rely on Kotlin's synthetic property syntax, but the declarations probably don't support that form. AosExtConfig probably offers getCommentConfig() as a function, and the proxy probably has setHasPasteText without a matching getter. So I'll call getCommentConfig() and setHasPasteText(true/false) explicitly. That matches how the base input bar presenter and CommentCommonDataViewModel reach these members. I'm fixing each call site to match its declaration rather than changing the declarations, since other callers depend on them.

In refreshCountView I'm also switching the text block from let to also. The block's result isn't used, so this doesn't change behaviour. The paste flag still gets set on paste and cleared when the editable becomes null or empty. The hint still falls back to writeCommentHint when the view model's mHint is null. A test should check three things: the paste flag toggles through the input manager, the fallback hint appears, and the counter still uses the white-account maximum word count that maxLength returns.